The comment popup's delete flow calls the reflection helper through cryptic one-letter methods (`k`, `h`, `i`), so it is hard to tell that it looks up the host activity and invokes "showHUD" or "dismissHUD" on it. I want these calls to use the helper's readable entry points, with exactly the same behaviour, so the HUD handling around comment deletion can be understood and maintained.

Today the popup shows a HUD before `commentApi.requestStringDetail` and hides it in `onDeleteSuccess` and `onDeleteFailure`. It does so only when the context is a `BaseActivity` or `BaseMVCActivity`, by calling `ReflectUtils.k(getContext())` and then `h("dismissHUD")` or `i("showHUD", null, Boolean.FALSE)`. The single-letter names hide intent: `k` wraps the target, while `h` and `i` invoke a method without and with arguments. `ReflectUtils` is probably being given descriptive names in the same change, so `k` becomes `reflect` and both `h` and `i` become overloads of `method`. I'll check that the varargs overload of `method` passes `null, Boolean.FALSE` through as two separate arguments and doesn't collapse the null into a null array.

The instanceof guards and the pairing of show and dismiss stay as they are. I'm only renaming at the call sites and not replacing reflection with direct calls, because both host types may not share a common interface for `showHUD` and `dismissHUD`. Any other callers of the old names elsewhere have to move too, or the build breaks. A test should confirm that deleting a comment in either host type still shows and then dismisses the HUD, on both the success and the failure path.